Importing the timetable from the school's teaching system drops the practical courses, such as course designs and workshop internships. They have no time slot and appear only in the remark row under the grid. Students should see these courses, with teacher and weeks, alongside their regular lessons after import.

Right now fetchSchedule walks the cells of #kbtable and builds a Lesson for each cell's contents. The remark row under the grid (the th containing 备注, then its td) is never read. That row lists the practical courses as "name teacher weeks周;" entries, where weeks is either a single week or a range like a-b. Since they sit in no cell, they never become lessons. I'll match that td's text with a regex for name, teacher, start week and an optional end week. Each match goes through the existing lesson helper with an empty fragment and position 0, so it is marked as having no cell. If the end week is absent, the end equals the start, which covers one-week courses.

These lessons must be added before the TYPE_WEB cleanup and save, so a re-import replaces them like the others. A test should check the count including practical courses, position 0, the teacher, and that a one-week course (e.g. week 18) starts and ends in that week.